The doc comments on the dashboard host activities (brochure, news and events, novel, past questions, syllabus) talk about the project's history, saying they were "missing from the first commit" and what "the code names." They should describe what each activity is and how it is opened, not where it came from.

Right now the class Javadoc of BrochureActivity calls it the host of the admission brochure and says it was "missing from the first commit." It then explains that FacultyFragment and CourseFragment call its listeners. The comment on onCourseSelected says "the code names no step after a course." Both phrases are about the codebase's past or about reading the code, not about the behaviour. A reader gets nothing from them. I'll say instead that the activity is opened from the dashboard. I keep the listener explanation, because it tells you why the activity implements SelectFacultyListener and CourseSelectListener. For onCourseSelected I'll just say that choosing a course does nothing further and the list stays, which is what the empty body does.

The sibling hosts have the same wording and get the same treatment: NewsEventsActivity, NovelActivity, the past-question host, and SyllabusActivity. SyllabusActivity also says "the only syllabus page the code names." There I'll just call it the WAEC syllabus page that WaecSyllabusActivity opens. This is a comment-only change, so there is no behaviour for a test to pin down. A build is enough to check it.